Clean up the unused `headerMaps` HashMaps in RetrievePasswordActivity. Both the verification-code request and the code-check request build one and never fill or use it. The clutter triggers unused-variable warnings and makes readers wonder whether some headers were meant to be sent. Request behaviour should not change.

In `YzmGo` and in the verification-code check method, the code creates `maps` and fills it with phone, msgType or validCode, and timestamp. It also creates `headerMaps`, which nothing in the lines I have in view reads or fills. It is probably left over from an idea to send custom headers that never happened. I could wire it into the request call, but nothing says which headers the server expects. Guessing would change behaviour, so deleting it is the honest fix.

The same cleanup is worth doing elsewhere in the same pass. Several activities and fragments allocate a throwaway `JSONObject` or `HashMap` only to overwrite it with `parseObject`, or declare maps they never use. Those collapse into a single declaration.

Before deleting, I still need to confirm `headerMaps` is not used further down in either method. No test checks this beyond a clean compile. A quick check that both requests still send the same parameters is enough.